The driving log's car switcher has no test for reopening it after a switch and confirming without tapping a car. That path should keep the currently shown car, since it is the checked one. A regression here would silently swap or clear the displayed car.

Today listsDeletesAndSwitchesCar signs in, opens the driving log, and taps the second car in the switcher sheet. It confirms, waits for the list to have one row, and then checks that car_license reads 苏A·H67890. That covers one switch. It does not cover opening the sheet again and confirming with no tap. In that case the checked item should be the car already on screen, and the license should not change. I want the test to pin that down.

I extend the same test instead of writing a new one, because the state after the first switch is exactly the setup I need. Checking the license right after the first switch separates the two steps, so a failure shows which step broke. The sheet refuses to re-show within 500 ms, and that guard reads the wall clock, so awaiting on our own condition does not help. I use a Thread.sleep(600) before clicking changeCar, which means the method now declares InterruptedException. Next I fetch the sheet with dialog(log, "carSwitch"). The cars RecyclerView needs two children before I confirm, because confirming before it binds would test nothing. Last, I check that the license is still 苏A·H67890.